BasePhysical builds its tile grid through reflection, with a sizes array and a cast, where a plain two-dimensional Java array would do. The reflective form is harder to read and drags in an import used only for it. The grid dimensions and contents must stay exactly as they are.

Right now BasePhysical counts num_x_tiles and num_y_tiles, packs Math.max(1, …) of each into an int[] sizes, and calls java.lang.reflect.Array.newInstance(Vector2DInt.class, sizes). It then casts the Object result to Vector2DInt[][]. The type is known when the code is compiled, so reflection gains nothing here. It costs an unchecked-looking cast, a throwaway array, and an import of java.lang.reflect.Array, which also reads as if it were java.util.Arrays.

I'll replace it with new Vector2DInt[Math.max(1, num_x_tiles)][Math.max(1, num_y_tiles)]. That gives the same rectangular array with null cells. Both dimensions keep the floor of 1 the existing comment relies on, because tiles[0][0] is written right after. Once the newInstance call is gone, the reflect import has no other users in this file and can go too. The initialisation loop over tiles.length needs no change. A test should check that a physical with zero computed tiles still gets a 1×1 grid, and that normal sizes come out as num_x_tiles by num_y_tiles, with every cell initialised to an empty tile.